In InterruptWorker, the Controller field and constructor parameter are named cellCount. The name implies a count of cells, so anyone reading the interrupt logic gets the wrong idea. The name should say that this is the controller, with no change in behavior.

Right now InterruptWorker takes a Controller and keeps it in a field called cellCount. In run(), after the sleep ends or is interrupted, it returns early if cellCount.session.active is false. Otherwise it looks up the thread with Threads.findThread(cellCount.session) and interrupts it, and any exception is swallowed. The name cellCount says nothing about this object. It holds the session whose thread gets interrupted, so readers are misled. Several similar delayed-interrupt runnables in the project have the same misnamed field and are being renamed after their types (holder, host, grid), so I'll follow that and use controller.

The rename touches the field, the constructor parameter and the assignment, plus the two uses of the session in run(). The field is private, so callers that pass a Controller to the package-private constructor are unaffected. There is no logic change: the active check, the lookup, and the swallowed exceptions stay exactly as they are. A test should confirm that an inactive session is not interrupted and an active session's thread is.